The analytics tracking singleton is being renamed project-wide from AnalyticsTracker to Analytics. The options list screen still imports and calls the old name. Once the old class is gone, this screen will no longer compile. That covers the option toggles such as auto radar, sleep mode, rotation, sounds, color mode, navigator and traffic, plus the About, Trace, POI and road block entries. This screen should use the new name so the build stays green. Every click should still report exactly the same tracking event it reports today.

Right now the options list activity imports unnamed.AnalyticsTracker and reaches it through AnalyticsTracker.INSTANCE in two places. The first is the branch chain that matches the clicked option's key: "amOptionAutoRadar", "amOptionSleepMode", the map rotation key from SettingsValues.MapSettings, the sounds keys, "amOptionColorMode", the empty key paired with the ic_pilot icon, and "amOptionTrafficMap". The second is the four click handlers for About, Trace, POI and road block. The tracker class is taking the shorter name Analytics. Every file that refers to the old name has to follow, or compilation breaks.

The approach is a mechanical rename. I swap the import for unnamed.Analytics and change each AnalyticsTracker.INSTANCE call site to Analytics.INSTANCE. The method names and the order of the key checks stay as they are. I considered keeping a type alias or a deprecated forwarding class under the old name so callers could migrate slowly. That would leave two names for one singleton and invite drift, and the other settings screens are being moved in the same sweep, so a clean cut is simpler. This file only ever uses INSTANCE. The coordinate setup screen goes through a lowercase instance member instead, and I keep whichever accessor each caller already uses rather than normalising them here.

The edge cases here are about behaviour staying identical. Each branch must still call the same track method after the rename. That includes onPOIClick, which currently calls trackAboutClick and not something POI-specific. I carry it over unchanged because this is a rename. Whether POI should report its own event deserves a separate look, and I don't want to mix that into this change. Beyond this file, the GPS settings, sound settings, rate dialog and coordinate setup screens get the same treatment. I still need to search the whole project for any remaining reference to AnalyticsTracker, including strings or reflection-based lookups. If any is left, removing the old class will break the build or silently lose events.

For verification, the key check is that the project compiles with no remaining reference to the old class. A focused test would drive the option click handler with each of the listed keys, plus the empty-key ic_pilot case. It would assert that the matching method on Analytics.INSTANCE is invoked once and that unrecognised keys invoke nothing. A similar check on the four screen-launch handlers would pin down which event each one fires.